Logging in the social service and the other upload and list code goes through a class called `a_2` with single-letter methods. Nobody can tell what severity each call has or which logger is used. Logging should go through Timber with clear debug, warn and error levels, so logs are easy to read and maintain.

Right now `BasicSocialService` catches each failure around `requestComments()` and logs every one except the missing-token case through `a_2`. `c(e, ...)` is used for the expired-token, wrong-credentials and email-not-confirmed cases, and `d(e, ...)` for the unknown exception. The other call sites also use `a()` for progress messages. Read together, the calls point to a fixed mapping: `a` is debug, `c` is warn and `d` is error. The method names never say this, which is the real problem. I'll swap each call for the matching Timber method: `Timber.w` where `c` was, `Timber.e` where `d` was, and `Timber.d` where `a` was. The arguments stay exactly as they are, so the format strings and throwables don't change.

The catch logic in this service stays the same: the token is still invalidated, and the EventBus posts of `ActivityResult` and `RequestResult` are untouched. I'm not redesigning the logging, just keeping each call's level. The import switches to `timber.log.Timber`. The same swap has to happen in every other file that imports `a_2`. Timber probably needs to be a dependency with a Tree planted at startup, or the logs will go nowhere, so that needs a check. A test should show that each catch branch still does its side effect and logs at the level it had before.